The recall-hint text builder in MessageHintViewHolder stores its friend-cache lookups in variables named tempString, tempString0, tempString1 and tempString2. These hold friend info objects, not strings, so the names hide which one is the sender and which is the person who recalled the message. That makes the branches that format back_message_hint_fmt and back_message_hint_fmt2 hard to read and easy to get wrong. The variables should be named after their roles so the code explains itself. Displayed text and behaviour must not change.

The hint logic is a `when` over who sent and who recalled a message. Each branch looks up `CacheModel.getInstance().getFriendInfo(...)` for the people involved. It uses the cached `name` if there is one and otherwise falls back to `message.sendMsgUserName` or `message.withdrawUserName`, then formats `back_message_hint_fmt` or `back_message_hint_fmt2`. The lookups are stored in `tempString`-style locals, and in the last branch `tempString1` and `tempString2`. They hold friend info objects, and a reader has to go back to the `getFriendInfo` argument to learn whether a given one is the sender or the recaller. In `fmt2` the argument order matters: the recaller comes first and the sender second. Opaque names make it easy to swap the two without anyone noticing.

I plan to name each local after the id it is looked up by. A lookup by `sendId` or `sendMsgUserId` becomes `sender`, and a lookup by `withdrawUserId` becomes `withdrawer`. Each local is scoped to its own branch, so reusing the same two names across branches causes no clash and reads the same in every case. I could inline the lookups into the format calls, but that makes the already long argument lists denser, so I keep the locals. Nothing else changes: the same ids, the same `?.name ?:` fallbacks, the same string resources, and the literal "你" stays in the same argument positions.

This is a pure rename inside one method, so no other code has to change. Tests should fix the existing output for each branch. When the current user sent the message and someone else recalled it, the recaller's name comes first and "你" second. When the current user recalled someone else's message, "你" comes first and the sender second. In the general case, the recaller comes before the sender. Each case should also be checked when the friend cache returns null, so the message-stored names are used.